The profile jobs tests cover an earnings history that has entries, but nothing checks what a user with no earnings sees. We want a test proving that opening earnings history with an empty ledger shows the empty-state layout and the correct empty-earnings title. Without it, a regression there would go unnoticed.

ProfileJobsTest already drives EarningHistoryActivity against the stub server and checks the point feed rows and the points total. Every case I can see starts from a user who has earnings, so the empty branch of the screen is never exercised. I want a user with nothing earned, and TestBackend.anonUser(server) probably gives me that. That user's ledger is presumably empty, though I should check what the stub hands back for them. I'll open the screen through EarningHistoryActivity.startActivityReorder with a no-op callback and pick up the activity with next, the same way the existing earnings test does.

The response comes back asynchronously, so checking the view right away would race. I'll wait with TestBackend.await until the view named emptylayout_id is VISIBLE. Then I'll compare generic_empty_title against R.string.profile_empty_earnings_history_title, read from the resources instead of hard-coded, so the title check fails only if the wrong message is shown. No production code needs to change for this.